In a chat list that recycles views, team notice tips sometimes show the wrong text. Each notice starts an asynchronous user-info lookup, and when the row is reused for another message before that lookup returns, the late result writes stale text over the newer message. Each row should only ever show the notice for the message it currently displays.

Today `showTeamNotice(MessageChatModel model)` checks the chat room data and then, for some notice types such as a member being removed or member rights changing, asks for user info asynchronously. The `onSuccess` callbacks take the first `V2TIMUserFullInfo` from the result and set the text on `textView`. They never check whether the holder still shows that model. The view holder is probably reused across list positions, so a slow callback from an earlier bind can overwrite text for a later message.

My fix is to store the model in a field each time `showTeamNotice` runs. Each `onSuccess` then compares that field to the model it captured, by reference, and returns early if they differ. I use reference identity because a rebind always passes the exact model object for that row. Cancelling requests isn't available through this callback style, so ignoring stale results is the simplest guard. Both callbacks that set text need the check. I haven't checked `onError`, and it probably needs a look too. A test should bind model A, then bind model B, then complete A's callback, and assert that the text still matches B.